The first tab's vehicle list misbehaves for accounts with more than one page. The page index is not kept within the real number of pages, the previous and next actions can land on pages that hold no vehicles, and it is not clear that page contents follow the sorted vehicle order. Each row should also end with the vehicle's street address. For the "fleet" account (11 vehicles), a saved page 2 should show one vehicle, the first page should show ten, and the paging dialog should offer exactly two pages.

Today the first-tab test runs on the default three-vehicle account. It stores a current page of 3 and then waits for the title "3筆 第3頁". Three vehicles fill one page, so the test accepts a page that cannot exist. It then moves through the sheet actions to "第2頁" and "第1頁", and only at the end confirms that the paging dialog's spinner holds one entry. Because the data never needs a second page, the test cannot show whether the bounds are right. I need to read how the list fragment stores "currpage", how it slices the vehicle list, and how first_actionsheet_1 and first_actionsheet_2 change the page.

To exercise real paging I switch to the "fleet" account, which has 11 vehicles. With ten rows per page that gives two pages. A stored page of 2 should open with the title "11筆 第2頁" and a single row, and that row should be 311-FLT. That only holds if paging runs over the vehicles sorted by name. Page 1 should then begin with 301-NNE and hold ten rows. If the fragment currently slices the unsorted server order, or sorts after slicing, these checks will fail. So I probably need to sort the whole list first and slice it afterwards.

At the edges, pressing first_actionsheet_2 on the last page should not move past it. The list should stay on page 2 with one row, and the only visible effect is a refresh. I detect the refresh by clearing the action bar title and waiting for it to read "0秒" or "30秒" again. In the same way, first_actionsheet_1 on page 1 should refresh and stay on "第1頁". The paging dialog under first_actionsheet_0 should list two pages. Choosing the second and pressing OK should close the dialog and show the one-row page. A stored page beyond the last page, as in the old setup, should probably be clamped once the vehicle count is known, not shown as an empty page. I will check where that clamp fits.

Rows are a separate issue. The first test only checked the start of rows 0 and 1 with startsWith, so anything after the GPS line went unchecked. I want each row to match exactly, with a blank line and then the address: "新竹市東區光復路二段101號" for 725-KLM and "新竹縣竹北市光明六路10號" for 123-ABC. Exact matching also catches a missing or repeated address. Row 2 keeps its contains check around the temperature text, so its ending stays loose. I still need to see how the row text is built and where the address comes from. If it is looked up separately, rows may need refreshing once it arrives, which the waits should handle.

Other tests move at the same time. The map test now opens eleven markers for the fleet account and checks heading rotation, so the fixture clearly serves eleven vehicles for that login. The paging test sets username and password through the same setting helper those tests use.

The test should pin down these points: the stored page is respected when it is valid, the row counts are 1 and 10, the first row of each page follows the sorted order, the edge presses keep the title and count unchanged but still refresh, the spinner shows two pages, and choosing page 2 in the dialog lands there. It should finish by pressing first_actionsheet_3, as before.